The upgrade popup's "open settings" shortcut, shown in a snackbar, still goes through the old settings helper. It should use the project's shared permission utility for jumping to the system app settings page, so this part of the UI stays consistent with the rest of the app.

In PopUpgrade, the snackbar action opens the app's system settings page by calling PermissionSettings.openAppSettings, passing mContext cast to Activity. The call sits inside kotlin.runCatching, so a failed cast or a failed settings launch can't crash the popup, and snackbar?.dismiss() runs either way. The need is to move this caller onto PermissionUtil.jumpSysSetting. That is probably the project's consolidated helper, with other files moving to it as well. Keeping a second helper for the same job is what I want to get rid of.

I'm changing only the import and the one call, and leaving the runCatching guard and the dismiss as they are. I still need to check that jumpSysSetting takes an Activity and really opens this app's settings page. I also need to check whether any other code still uses PermissionSettings before it can go. A test should confirm that tapping the action launches the settings screen. It should also confirm that with a non-Activity context the snackbar still dismisses without crashing.